When a collage is saved, a photo whose shape differs from its cell comes out stretched to fit the cell instead of keeping its proportions. A round subject turns oval, for example. The test for the home screen's collage entry never catches this. It hands the picker placeholder media URIs and stops once the editor intent carries them. Picking real photos of different shapes from home, opening the collage editor and saving should give cells where each photo keeps its own aspect ratio, filling the cell without distortion. This matters because a collage that warps faces or objects is not usable.

The home collage test currently builds two content URIs under media/external/images/media, neither backed by a real image. It feeds them to the picker as ClipData and asserts that the started intent targets CollageEditorActivity with exactly those URIs in EXTRA_PHOTOS. It never opens the editor. The only save test, saveWritesTheCellsToTheGallery, uses solid-colour photos through openEditor and checks a colour at a point in each half of the 1080-wide output. A uniform fill looks the same stretched or not, so nothing in the suite can see a distorted cell.

To catch the distortion I need a photo with a shape in it. I draw a 400 x 300 red bitmap with a white circle of radius 60 at its centre. Next to it go a 300 x 400 blue photo and a 300 x 300 PHOTO_COLOR photo, so the three picks have landscape, portrait and square shapes. I write them to the cache directory and pass them as file URIs so the editor can actually decode them. The existing writePhoto only takes a colour and a size, so I split it in two. The colour version builds its bitmap and hands it to a new overload that takes a ready bitmap and writes the PNG.

The test then goes past the picker. It builds CollageEditorActivity from the started intent and waits until the collage view has a current draw board. Then it saves. The tap-Save, capture-the-gallery-stream and decode sequence already lives inline in saveWritesTheCellsToTheGallery. I move it into a small save helper so both tests share it. It registers an output stream for the first gallery URI, clicks btn_save, waits for the SaveBottomSheet fragment and decodes the bytes.

For the assertions, I expect the disc photo to sit in a cell 633 x 1080 with its centre at x 316, y 540. That layout comes from the editor's three-photo arrangement, and I should confirm it against what the editor really produces. If the photo is scaled to cover the cell, the 300 px height maps to 1080, so the scale is 3.6 and the radius-60 disc becomes 216 px. The 400 px width overflows the 633 px cell and is cropped evenly around the centre. I sample along the four axis directions: white at 200 px from the centre and red at 235 px. The 200 and 235 sit on either side of 216 with margin, which keeps antialiasing at the rim from mattering. A horizontal or vertical stretch would push one axis past a threshold and fail. A fit-inside scale would shrink the disc to roughly 95 px and fail the white checks. So the test pins cover-and-centre-crop, not merely "no stretch".

The fix itself belongs in the collage rendering path that draws each photo into its cell, probably where a source rect or matrix maps the bitmap onto the cell bounds. That code still needs a look to find where the aspect ratio is dropped. The on-screen cell should probably match the saved output too, or what the user sees will differ from what gets written. I rename the test to say it now covers keeping each cell in proportion on save, and I extend the URI list assertion to all three photos.

Edge cases the photo set covers are a landscape photo in a tall cell, a portrait one and a square one. Only the disc cell is measured. The other two mostly confirm that three picks reach the editor and that saving completes. The existing colour checks at 270 and 810 in the solid-colour save test should keep passing, since a uniform fill is unaffected by crop.